Several business objects pass a bare `2L` as the access-modifier flag to `setValue` and `delete`. One example is the license-number propagation in `LicenseSoftware`. A reader cannot tell what that flag means without looking it up. These calls should use the framework's named flag constant so the intent is readable. Runtime behaviour must not change.

In `LicenseSoftware`, the key-propagation method ignores every key except `LICENSENUM` (case-insensitive). For that key it calls `setValue("LICENSENUM", keyValue, 2L)`. The same literal `2L` appears in sibling license objects, the workflow spec objects, `JobLabor` and the service-catalog action classes. The comment in `SCCopySRToWOActivity` even says "Flag 2" without explaining it. The literal is meant to be the no-access-check modifier from `MboConstants`. Naming it documents why these writes can bypass field access rules when the owner pushes down a key.

I plan to import `psdi.mbo.MboConstants` and refer to `MboConstants.NOACCESSCHECK` explicitly. I won't implement the interface to get the bare name, because implementing it just to reach a constant would change the class's type for no reason. I still need to confirm that the constant's value is exactly 2, so that nothing changes at runtime.

Other literals such as `3L` and `11L` in `JobLabor` are combined flags. I'll leave them alone rather than guess at their parts. A test should pin that propagating `LICENSENUM` still sets the field even when it is read-only, and that other key names are still ignored.